IconView takes its initial Icon through a constructor parameter misleadingly named defStyleAttr. It also imports R from the old com.obdarex.appmanager package and loads through an IconLoader entry point that other views no longer use. The parameter name should say what it holds, R should come from xyz.obdarex.smartdrawer, and IconView should load icons the same way as the other item views.

Right now IconView's third @JvmOverloads constructor parameter is typed Icon? but named defStyleAttr. A reader would expect a style attribute int there, and the name hides that it seeds the icon property. The view also imports R from com.obdarex.appmanager. Other classes, such as the restore item holder, already import xyz.obdarex.smartdrawer.R, so I'm aligning this one. When the icon is non-null, the view calls IconLoader.load. I'm renaming the parameter to icon, so the property initializer reads var icon: Icon? = icon. In Kotlin that initializer resolves to the constructor parameter, so it still does what it did before.

I'm switching to IconLoader.load2 to match the DeepLinkItemView, T9AppItemView, AppEntranceCard and restore-holder call sites, which are moving to load2 as well. Any callers passing the icon by the old parameter name still need to be checked. The null branch stays as it is and clears the drawable. A test should pin two things: a null icon leaves no drawable on the inner ImageView, and an icon passed to the constructor is the one handed to load2.